Activities read the logged-in user through an accessor named `getUser_2()`. The name is unclear: it does not say which user it returns or why there is a "2". Both the activity base class and the application object use it, and calls appear throughout the profile, account, withdraw-account and main screens. New code keeps copying the name, and readers have to look it up each time. I want one clear, descriptive name for "the user who is currently logged in", used the same way in every screen. Behaviour must not change, including what happens when no one is logged in.

In this profile screen, several places go through `getUser_2()`. The CLIENT_SAVE branch takes the token for the avatar upload from it. The image-path fallback uses it for `getAvatarbig()`, with a null check first. The save path puts the token into the params map when type is "1". The code that fills the form reads nickname, sex, district, avatar, self-sign and email from it, but only when it is non-null. The method works correctly. The only problem is its name, which tells a reader nothing.

I'll rename the accessor to `getCurrentUser()` and update every caller, without adding a second method beside the old one. An alias would leave two names for the same thing, and new code would keep picking the old one. Caching the user in a field per activity would also be wrong. `MineActivity` deliberately re-reads the user on every resume so that a login or logout done elsewhere shows up, and a cached copy would break that. So each call site stays a fresh call and only the name changes. Every null comparison and every branch stays as it is: `MineActivity`'s whitelist of ids allowed without a user, the empty-token fallback for the lock service in `MainActivity_bak`, and the null guards in this screen. That keeps the change purely mechanical.

Other code has to change at the same time. The declaration on the activity base class needs the new name. `MainActivity_bak.startPush` calls `getApplicationContext().getUser_2()`, so the application class probably declares its own method that needs renaming too. Any other screens or adapters that call the old name need a search across the whole project. A successful build is the main check, since any call left on the old name will fail to compile. Beyond that, a test should confirm that this screen with type "1" still fills its fields from the logged-in user. It should also confirm that `MineActivity` still shows the login dialog for non-whitelisted views when nobody is logged in.